The Q&A list adapter, which shows author avatars, banner images, the themed follow button and the shared-element jump to the detail screen, still calls Glide, the AndroidX transition helpers and our own BitmapUtils through short, meaningless names and imports. The rest of the app is being moved onto the real, readable APIs, so this adapter no longer matches the libraries or helpers it depends on and is hard to review. It should keep exactly the same visible behaviour: the same image URLs and crops, placeholders, grey theme, button colours and detail transition.

Today the adapter loads the avatar and banner through calls like `Glide.e(context).a(url)` followed by `.a(h_2.d)`, `.c(...)`, `.b(...)` and `.b()`. It builds the transition options with `c.g.a.b.a(...)` and `d_2.a(view, name)` and starts the activity with `options.a()`. The single-letter names say nothing about what they do. The clues are the comments, Chinese and English, and the argument types. The BitmapUtils helpers it calls, `loadBitmap`, `newSelector` and `newColorStateList`, are being renamed across the project to `decodeRotatedFile`, `createStateListDrawable` and `createColorStateList`. The neighbouring fragments are moving in the same direction, to `onDestroy`, `getContext`, `getResources` and `startActivity`, so this file has to follow.

I am mapping each call from its role, not from its letter. The first call on the request builder is the URL load, so it becomes `Glide.with(context).load(...)`. The call taking a drawable resource or a Drawable becomes `placeholder`. The no-argument call on the banner becomes `centerCrop`, which suits the `m_fill` resize in the URL. The final call taking the ImageView becomes `into`. For the cache constant I am using `DiskCacheStrategy.RESOURCE`. That is probably what the old constant meant, but it is the one mapping I can't read straight off the call, so I'll check it against the Glide version in the build. The avatar comment says its drawable is the load-failure icon, while I am setting it as a placeholder. Whether it should also be an error drawable needs a look, but I won't change behaviour beyond what the call already did.

For the transition, `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair` entries is the direct AndroidX form, and `toBundle()` replaces `options.a()`. The catch is generics. The holder fields are an image view, a CircleImageView and text views. Without a cast, `Pair.create` infers pairs of those concrete types, which don't fit the `Pair<View, String>` varargs. So each view is cast to `View`. The four string resources `transitions_name1` to `transitions_name4` stay the same, because the detail screen must use matching names. The `JELLY_BEAN` guard around the bundle-taking `startActivity` stays as it is.

Several things must not move. The avatar and banner URL suffixes stay in step with the extras rebuilt for the detail screen further down. GIFs keep no `format,webp` suffix and other images get it, with the 480x480 crop for the avatar and 480x160 for the banner. The `themeGray == 1` grey pass on both images also stays. So does the rule that the placeholder image is decoded from `bitmap_md31.png` only when `placeholderImg` is set and the file exists, with the bundled drawable used otherwise. Only the helper name changes there. I am only renaming the selector and colour-state-list helpers, so the follow button keeps the theme colour on white normally and white on the filled states.

Outside this file, BitmapUtils has to expose the new helper names, and the Glide, AndroidX core and PictureSelector dependencies have to be the real artifacts, because the other files now import them directly too. Anything else still calling the old BitmapUtils names will need the same treatment. The two Glide calls here are the only ones I'm touching in this adapter.

For verification, the first check is that the adapter compiles against the real APIs. Beyond that, a test should pin down the suffix rule: an `.gif` or `.GIF` URL gets no webp suffix and any other gets it. It should also check that the transition bundle carries the four expected names, that the fallback drawable is used when the saved placeholder file is absent, and that the follow button's text colour is the theme colour when unpressed and white when pressed.